The rewards tests don't check what the red bag (MiniPack) does when a player confirms without picking anything. We want a test that pins down that the bag stays open in that case and that the player still ends up back on the map afterwards.

The RewardsJobsTest suite covers reward flows with scripted player runs, but nothing checks the red-bag screen when 确定 is pressed with no item chosen. The intended behaviour is that the MiniPack control stays on screen rather than closing or granting something. The flow needs a specific server stub, "hero01" through the stubserver.gms property, so the test has to set that property and clear it in a finally block. Otherwise it leaks into the later tests such as j20_guide.

I'll use player.playUntil with a new script, rewards-red-bag-unpicked.txt, stopping at the "close the bag" marker. At that point I assert that Player.control() is a MiniPack, then play the rest and assert that we are on MapManage. Splitting at the marker is what lets me check the middle state; a single play call would only show the end state. The script file itself still needs to be written so that it reaches that marker.